When an edit row in a recycled list is bound again, typing in it fires change events several times. The events can also carry the wrong item's tag, sort index and text, because earlier bindings keep reporting against the items they were first bound to. Each keystroke should produce exactly one notification, and it should be about the item currently shown in that row.

Right now, bindViewData builds a fresh TextWatcher on every call and adds it to mEditText with addTextChangedListener. Nothing ever removes the old watchers, so a holder that gets rebound keeps piling them up. Each watcher's onTextChanged uses the data parameter from the binding that created it. That means a stale watcher updates the old EditItem's input text and calls mListenerDiff.onItemClick and mListener.onItemEvent with the old sort index and tag. Also, setText(data.getInputText()) runs after the watcher is attached, and it probably fires all of these watchers as well.

The simplest fix is to keep one watcher per holder in a field and create it only when the field is null. The watcher then reads mData, which bindViewData updates on every bind, so it always reports on the current item. I could instead remove the previous watcher and add a new one each time. Reusing one watcher does the same job with less churn, and the EditItem parameter is no longer captured anywhere.

A test should rebind a holder several times with different items, type once, and check two things: there is exactly one callback, and it carries the latest item's tag and sort index, and only that item's input text changes. The setText call during binding still triggers the watcher once for the new item. I'm leaving that as it is.